The download progress notification shows the wrong percentage, and its cut-off for hiding near the end of a download does not match the real progress. The notification should show the actual download progress so users see accurate status.

In DownloadTaskListener, when progress updates, the code sends the dynamic notification. It then shows a "downloading %d" notification for non-type-2 records, but only while data.progressPercent is at or below 99.0F. The displayed number comes from the same field, cast to int, so it truncates. The trouble is probably that progressPercent does not carry the 0–100 value the gate and the format string expect. progressRate likely does, though I still need to check how both fields are filled on the download data object.

The fix is to read progressRate in both places: the 99.0F gate and the value passed to R.string.downloading_percent_text. If only one of them switched, the gate and the shown number would disagree. The truncating cast stays, so 45.7 still shows as 45. The vmType, force-update and explicit-download checks are untouched. A test should feed a known progressRate and check two things: the text shows its truncated integer, and no notification appears once it passes 99.